The public fields on the cash order entry have names left over from the limit/stop order model: quantityValue, priceValue, stopValue, totalValue and limitValue. In a cash order these actually hold spend, receive, order price, fee and total spend. The validation params and the client data already use those second names. The mismatch makes callers easy to misread; for example, priceValue is the receive amount while stopValue is the real price. Please name the fields after what they hold, and update every reader. Behaviour must stay exactly the same.

Today CashOrderEntry builds five DecimalFieldValue fields, and their meaning only shows up when I follow applyValidation. stopValue takes cashParams.getPrice(), quantityValue takes getSpend(), priceValue takes getReceive(), totalValue takes getFee(), and limitValue takes getTotalSpend(). Every reader has to do that translation. OrderEntryRepo does it too, writing `receive = priceValue.amount` and `fee = totalValue.amount` and reading the price error from stopValue. fillLinked has to explain in its comment that stopValue is "the order price". The names carry over the shape of a limit/stop entry and say nothing about a cash form.

I want each field named after the validation param it is checked against: priceValue, spendValue, receiveValue, feeValue and totalSpendValue. I considered leaving the fields alone and only adding accessors with the right names. I dropped that because the fields are public and are read directly from OrderValidationState and the Kotlin repo. The wrong names would stay the ones people actually touch. Renaming the fields themselves is the honest fix. I keep the existing public getters (getPriceText, getPriceValue, getLimitValue, getTotalValue, getCashQuantityValue) and the listener class names as they are, so this stays a field rename and the wider API does not move with it.

The trap is that priceValue is reused with a new meaning. The old priceValue (receive) becomes receiveValue, and the old stopValue becomes priceValue. A caller I miss still compiles but silently reads the order price instead of the receive amount. So I can't lean on the compiler for that one field. I have to rename in a fixed order, receive first and then stop to price, and check every priceValue reference by hand. That includes the Kotlin getFieldErrors, which casts to LimitCashOrder and StopCashOrder, and priceDecimal. Those subclasses and any other callers in the project still need a look.

Inside the class, everything has to map one to one. Constructor arguments keep their listeners, patterns and precisions, so spendValue gets the minPrecision2/minPrecision order and receiveValue the swapped order. The linkTo graphs keep their shape: feeValue links to spend and receive, and totalSpendValue links to spend, fee and receive. isValidated still checks the spend, receive and price fields. createErrorFormatter keeps its argument positions. fillLinked still converts between spend and receive at the price. setCashMode still reads the receive text before toggling, then sets the mode on all five fields. toTemplate still sets the template price from the price field. I also rewrite the comments that mention the old names, including the resetQuantityFields note, which now talks about spend, price and receive.

Outside the class, OrderValidationState reads these fields for quantity, max quantity, total cost and stop price. Those map to spendValue, totalSpendValue, feeValue and priceValue. The Decimal.isZero clamping stays as it is. OrderEntryRepo's receive, fee and totalSpend fields and its error lookups follow the same mapping. Other files that touch these fields probably exist and still need a search.

A test should pin the mapping, not the names. After applyValidation with distinct price, spend, receive, fee and totalSpend params, each field should carry its own constraint. getPriceValue should return the receive amount, and toTemplate's price should equal the order price. The repo's data should put receive, fee and totalSpend in the matching slots, and the orderPrice error should come from the price field. Whether setCashMode carries the receive text over into spend, and what fillLinked computes for a given typed amount and price, should both match what they do now.